Several test classes each carry their own copy of a helper that waits for the refresher's job queue to drain before asserting. The copies differ: some also wait on the Swing event thread, some post a Command instead of enqueueing a task. We want every test to wait the same way, through one place, so a fix to the waiting logic reaches all of them.

Right now the idle() helper in LayersTest builds a CountDownLatch. It enqueues an anonymous BaseElement on Dispatcher.refresher that counts down the latch, then asserts the latch trips within 10 seconds. ViewDrawingTest and ExerciseTest have the same block. AppletRestartTest runs it three times and adds a SwingUtilities.invokeAndWait each round. GlobalSimulationTest, ConstructionHandleTest and JythonScriptTest post a Command instead. The duplication is why the variants have drifted apart.

I'll route all of them through the static flush() on de.telnetec.MenusTest, using the fully qualified name so there are no new imports. Its exact behaviour still needs a look, and I should confirm it is reachable from these packages and throws Exception. Once idle() is a one-line delegation, LayersTest no longer needs the BaseElement, CountDownLatch and TimeUnit imports, and those can go. The tests' assertions themselves stay as they are. They should keep passing, though that would not by itself show the shared flush waits at least as long as each local copy did, including the Swing round that AppletRestartTest relied on.